When a user opens the map of one of the plan areas, reached from a family plan's family option page and then the list of areas, the map does not come back properly after Home is recreated, for example on rotation. The area's id and name live only in the fragment's constructor fields, so a fragment the system rebuilds has neither. The user should get the same area's map again after recreation. This should be covered by a test that walks the real path to the map and then recreates Home.

At present SubscribeGeofenceMapFragment takes geofenceId and name as constructor parameters and keeps them as private fields. Its newInstance factory sets an arguments bundle, but that bundle is always empty, and the class comment says plainly that the values are not restored when the system recreates the fragment. When the fragment manager rebuilds fragments after a configuration change, it uses the no-argument path and restores the saved arguments. For this fragment that means it either cannot be instantiated at all or comes back with no id and name. So rotating while an area's map is open loses or breaks that screen.

The fix the code itself points to is to put the values into the bundle newInstance already assigns. I am dropping the constructor parameters and storing the id and name under private keys with bundleOf. The properties then read from arguments through getters, so every existing use inside the fragment keeps its name. I am not using a custom FragmentFactory or the saved instance state. Arguments are the standard place for creation inputs, and they survive recreation with nothing else to set up. Both values are nullable and I keep them that way: getString returns null for a missing or null entry, which matches what the fields allowed before. Callers go through newInstance, and its signature does not change. Any code that calls the constructor directly still needs a check, because it will no longer compile.

The test in BuyPlanTest should go through the real path rather than creating the fragment by hand. It adds a family plan catalogue entry with limit_family_user and marks the single geofence enable_for_app, because without that flag the areas row probably opens nothing. It then opens the plans, picks the first plan, and taps the family option info. The family option page's webview should route a geofence link to ChooseUserGeofenceFragment. To check that, the test calls shouldOverrideUrlLoading with a hand-built WebResourceRequest.

Next it waits for the recycler's first row, taps it, and waits for SubscribeGeofenceMapFragment. Finally it recreates Home through AppHost.recreate and waits for the map fragment again. That pins down that the fragment survives system recreation, which is exactly what the constructor-only version failed to do.